The project's assertion helper is named inconsistently. The same class offers `isTrue` next to `checkNotNull`, and the class name itself doesn't read as a precondition utility. Callers such as the sub-range view and the index filter should use one uniformly named set of "check" helpers, so precondition code reads the same everywhere. Behaviour must not change.

Right now `SubRangeView` validates its arguments through `Asserts.isTrue`. In `setBounds` it checks that the first row and column indices are non-negative and that the bounds are ordered, with the first index allowed to equal last plus one so an empty range is possible. It also checks the last indices against `delegate.getFirst()` and `delegate.getLast()`. In `isInRange` it checks that the 1-based row and column fall within the view's size. `IndexFilter.filterBy` uses `Asserts.checkNotNull` on the same helper. The mixed `isTrue`/`checkNotNull` naming is the whole motivation. I am moving every call site to the renamed, uniformly "check"-prefixed helper instead of adding an alias beside the old one, because two parallel entry points would keep the inconsistency alive.

Every boolean expression has to be carried over character for character. That includes the `lastRow + 1` empty-range allowance and the comparison of `lastRow` against `delegate.getFirst()`, which reads oddly and deserves its own look later, not a silent edit here. Other files call the old helper too, so I need to search the whole project for remaining references before retiring it. I also need to confirm the renamed methods raise the same kind of failure as before. Tests should pin down that a valid empty range is still accepted, that out-of-order or negative bounds are still rejected, and that `isInRange` still rejects row or column 0 and values past the view size.